A web page in the driver app can ask for a payment in two ways: the PAYMENT action, or a payment link that the in-app web view opens (WebViewActivity.openPayment). Only the action is covered by the payment screen's test today. Both routes should open the same driver payment screen, so a link from a web page is not dropped or sent to the wrong activity.

DriverPaymentActivityTest builds the PAYMENT-action intent with payment_purpose "cod" and resolves it through the package manager. It asserts that DriverPaymentActivity is the target, launches that target, and waits for PaymentMethodsFragment to show. The web view's link route is not checked at all. If the manifest's view filter for the payment scheme were missing, or pointed at another activity, nothing would catch it. The scheme is not hard-coded: it is the string resource R.string.driver_payment. The test should build the link from that resource, so it follows whatever value the resource holds.

I'll add an ACTION_VIEW intent on Uri.parse of that string plus "://". I'll assert that it resolves to the same activity name as the action intent. I'm not launching a second activity, because the rest of the test already covers the screen's content. Resolution is what pins down that the two entry points meet. The class comment needs a word about the link. It is probably worth checking that openPayment really builds the URI in this form. That also needs the android.net.Uri import.